The recharge-out popup no longer fits the shared popup base class and data model. The model's fields and the hook each popup overrides have been renamed across the popup scenes, and the battery monitor's state now exposes its charge as a level rather than a percent. So this popup's config builder, its remaining-time estimate and its ordering value all point at names that no longer exist. It needs to build and show the same title, texts, button labels, highlighted time span and priority as before, matching its sibling popups.

Right now `RechargeOutPopupScenes` works out a remaining time from a fixed full-battery length of 27 hours 13 minutes. It scales that by `BatteryMonitor.currentState.percent`, turns the result into minutes, and formats it as `timeText`. Its `getAttribute()` override fills an `Attribute` through the old named parameters (title, content_assistance, content, the two button texts, the two span texts, content_detail) and sets `level = 14`. The other popups, such as `WifiDisconnectPopup` and `BatteryLevelPopupScenes`, now override `createConfig()` and use the new names. This class has fallen behind them.

The fix is to move it to the same shape and keep the behaviour. I rename the override to `createConfig()`, map each argument onto its new slot in order, and set the priority through `index = 14`. The mapping is title→name, content_assistance→title, content→caption, leftButtonText→hint, rightButtonText→label, content_span_text_1→value, content_span_text_2→unit, content_detail→tooltip. I could keep the old names as aliases on the model, but every sibling has dropped them, so a one-to-one rename is simpler. The battery read changes from `percent` to `level`. I assume `level` keeps the 0–100 scale, because the `/ 100.0` stays. That needs checking in the monitor, or the minute count will be off by a large factor.

The encoded string indices, the highlight color and the coloured-span build stay exactly as they are. A test should check a few things: the config comes back with type 4 and index 14, the value span holds the formatted minutes, and at full charge the estimate equals the 27h13m total.